The generated serializer for ExtMediaAvailability uses a descriptor class and an equality helper whose names do not match what the rest of the serialization code expects. Align it with the standard descriptor and equality utilities so the class compiles and serializes consistently with its peers.

Right now the nested $serializer builds its descriptor as a FieldLayoutDescriptor named "platform.twitter.model.app.stratostore.ExtMediaAvailability" with two elements. It compares reason and status against the empty-string default through ValueUtils.areEqual. Both names are out of step with the kotlinx-style serializer shape the rest of this code follows. That shape uses PluginGeneratedSerialDescriptor for the descriptor and Intrinsics.areEqual for the default check. I'm switching to those rather than keeping local wrappers. Whether ValueUtils or FieldLayoutDescriptor exist anywhere else is something I still need to check before deciding if they can be deleted.

The behaviour has to stay exactly as it is. The descriptor keeps the same name, the same serializer and an element count of 2. Each field is still written when shouldEncodeDefaults() is true or the value differs from "". Intrinsics.areEqual is probably null-tolerant, which matters if reason or status can be null. Imports for the two new types probably need updating. A test should round-trip an instance with empty and non-empty strings, with and without encoding defaults, and assert the descriptor name and element count.